Several test classes each hand-write the same listener on the pinned request queue to learn when a request to a given endpoint has finished. The copies use different styles and repeat the same imports. Tests should share one way to wait for a request to finish, and the reroute helper should stop reaching into the backend stub through reflection.

In RewardsTest the coupon-redeem test registers its own listener on LearnEarn.pinnedRequestQueue(). The listener sets an AtomicBoolean when a REQUEST_FINISHED event arrives for a URL ending in "RedeemCoupon". ResultsTest does the same for "getUserQuizDetails", and QuizTest has a private boolean[] variant for "/getQuestions". Each copy needs the Volley RequestQueue import. I want a single static helper in Harness that takes the URL ending and returns the AtomicBoolean, so every test waits the same way with answered::get. Its doc should say that finishing includes a dropped request, because the recreate tests depend on exactly that case. After this, RewardsTest no longer needs the RequestQueue import. The helper must be registered before the tap, as it is now, or the event could be missed.

While I am in Harness, reroute reads Backend's private routes map through reflection to save the stub's own handler. It should instead keep the previous handler returned by backend.route, which drops the Field import and the unchecked cast. That depends on route returning the old handler, so I need to check it does or make it do so. The existing tests stay as the check: each must still pass, proving the helper fires for answered and for dropped requests alike.